The data-binding classes under app.databinding, SingleTextBindingImpl among them, take a constructor argument of the unclear type g0.c_2. Their overridden lifecycle methods are named x, r and z, and z calls D. Because of this they do not line up with the standard androidx data binding API. They should read and compile against the stock ViewDataBinding contract, using its real component type and its real method names.

Right now SingleTextBindingImpl keeps one dirtyFlags long. x() reports whether it is nonzero under a lock. r() clears it to 0. z() sets it to 1 under the lock and then calls D() after the lock is released. Those three are plainly hasPendingBindings, executeBindings and invalidateAll, and D is requestRebind. g0.c_2 is how the constructor types its component. I want each of these named as the androidx framework names it: DataBindingComponent for the constructor parameter, with its import added, and the three overrides renamed. D() becomes requestRebind(). I am keeping the synchronized blocks, the constant 1 and the call order exactly as they are, so behaviour does not change.

Against the real ViewDataBinding, the subclass also has to implement setVariable and onFieldChange. This layout has no variables and observes nothing. So setVariable returns true and onFieldChange returns false, which is the same pair I am using in the sibling bindings (SearchInputBinding, LottieListBinding2, ErrorListBindingImpl, ListItemBinding6, HeaderDialogBinding), all of which get the same treatment. The base class SingleTextBinding probably needs its constructor retyped too, and I still need to check that. A test should build the binding and confirm that hasPendingBindings goes true after invalidateAll and false after executeBindings.